The kids profile screen still sets up its avatar list through an old, loosely named helper in a separate layout utility package. Other screens are moving to the shared app.android extensions. This screen should use the shared one too, so the layout code stays consistent and the old helpers can be retired.

MyKidsFragment sets avatarList's adapter to profileAdapter, then calls setupRecyclerView from layoututil before bindViews. The name doesn't say what it configures. The shared app.android package already has a clearly named extension, setLinearLayoutManager, and the sibling screens (the post-game fragment, create-profile activity, promotion presenter) are being switched off the old bl and extensions helpers in the same sweep. So I replace the import and the call in one spot instead of keeping a wrapper around the old name.

The risk is behavior drift. setupRecyclerView probably only attached a linear layout manager, but I still need to check whether it also set orientation, fixed size, or item decorations. If it did, the avatar list would render differently after the swap. A quick UI or screenshot check on the avatar list, confirming the orientation and spacing match, would pin that down.